Several locals in PlayerScreenKt are declared with short, opaque type names such as i8.v_2 and i7.y_2. A reader cannot tell that they hold a coroutine scope and a Unit value. Declare them with their real Kotlin types so the code states its intent plainly.

In the composable body of PlayerScreenKt, the remembered scope comes out of a composer slot and is cast to i8.v_2. Before the orientation effect is registered with q0.q_2.e, the Unit value is kept in a local of type i7.y_2. Both names hide their meaning. The other coroutine classes across the project are moving to the readable names at the same time: kotlinx.coroutines.CoroutineScope for the scope, kotlin.Unit for the unit, and kotlin.coroutines.Continuation for continuations. This file should match them.

I only change the declared types and the cast. The value expressions stay the same: the unit is still read from i7.y_2.a, and the scope still comes from q0.q_2.p(composer) the first time and is stored with n0. Nothing else in the code path changes, so behaviour should be identical. This holds only if the readable names and the old ones resolve to the same types. I still need to check that, because if they differ, the cast or the assignment could fail. A compile plus a smoke test of the player screen is the right check, particularly zoom/pan using the scope and orientation handling.